The order-tracking loop has no test for an order list reply that says "success" but whose order rows are missing their keys. Such a reply is not a real answer. It should not wipe the stored orders, replace the saved polling interval (nextHit) with the value in that reply, or stop the location updates. Today nothing checks this, so a regression could silently drop a driver's active orders or stop tracking. I want the existing loop test extended to cover this case and renamed to say what it now verifies.

The loop test today follows one path. Without a positive nextHit a location fix starts nothing. With one, the loop stores the order, posts a sticky UpdateRouteAndTimeEvent and broadcasts OrderRouteUpdated once. After the order is completed on the admin endpoint, the loop finds no coordinates, clears the stored order ids and sends no further route update. Nothing in between covers a reply that is structurally wrong but still marked "replyCode":"success". That is the case most likely to be misread as "the server says there are no usable orders", and the effect would be to drop data.

I want a bad reply from the orders endpoint while everything else behaves normally. The loop takes its base URL from the system property velbelor.orders_url, so I can point it at a tiny local HttpServer bound to 127.0.0.1 on an ephemeral port. For requests ending in ordersCoordinate, that server forwards to the real test server through call(). Every other path gets a success reply with nextHit "30", orderCount "1" and an Orders array whose only row has just an id. This keeps the coordinate side realistic and isolates the malformed list as the only fault. I save the original property value and restore it in a finally block, together with stopping the server, so the later part of the test and other tests see the real server again. The property is probably set by the base setup. System.setProperty rejects a null value, so that still needs a look if it ever is not set.

The handler lambda for HttpServer may only throw IOException. call() currently declares throws Exception, so it cannot be used inside the lambda. Its body only opens a connection and reads the reply, so narrowing the declaration to IOException is enough. That needs the IOException and InetSocketAddress imports along with HttpServer.

After the loop runs against the broken server, I assert three things. First, the stored nextHit is still 10, not the 30 from the bad reply. Second, fetchOrders for Config.sId still returns 1. Third, CurrentLocation still holds its power lock, which means location updates were not stopped. These match the three things a misparse could destroy.

The existing final step also needs a small fix. Because ordersCoordinate is forwarded to the real server, the bad run may or may not broadcast another route update. The check that completed orders produce no new update should therefore compare against a count taken just before completing the order, not against the fixed 1. The rest of that step stays the same: complete the order, run the loop, and expect empty order ids.

I am not changing production code here. The test pins down behaviour the loop should already have, and if it fails, that is the finding. I am renaming the test to loopStoresOrdersKeepsThemOnBadReplyAndStopsWithNoOrders because the old name mentioned keeping nextHit, and the scenario now covers orders, nextHit and location updates surviving a bad reply.